Two settings-screen tests each carry the same seven-line block. It checks that choosing a reminder time of 06:45 queues exactly one scheduling job. It then runs that job and checks that the next alarm fires at that hour and minute. One copy lives in the old-screens test and one in the settings-and-menu test. If either copy drifts from the other, the two tests start checking different things without anyone noticing. The check should live in one place that both tests use. Each test should keep asserting the same things it asserts today.

Today OldScreensTest confirms the reminder time through the dialog and sees the summary read "06:45". It then repeats, line for line, what SettingsAndMenuTest already does. Both fetch the queued intents for NotificationScheduleService and assert there is exactly one. Both build the service and call onHandleWork with that intent. Both read triggerAtTime of the next scheduled alarm from the shadow AlarmManager and check HOUR_OF_DAY and MINUTE of a Calendar set to it. OldScreensTest already borrows chooseReminderTime from SettingsAndMenuTest, so this tail belongs beside it.

I will add a package-private static helper, assertReminderArmedAt(hour, minute), next to chooseReminderTime in SettingsAndMenuTest, and call it from both tests with 6 and 45. Another option is to fold the alarm check into chooseReminderTime itself. I am not doing that, because the SettingsAndMenuTest path presses back and sends a new intent to main before it checks the queue, so the picking and the scheduling check need to stay separate calls. Taking hour and minute as parameters keeps the helper usable for other times. It reads the queue once and asserts a size of one, so callers must not have drained or added scheduling work beforehand. That is what both current call sites already do.

Once the block is gone, OldScreensTest no longer uses AlarmManager or Calendar, so those imports go. I will also change the fully qualified org.robolectric.Shadows.shadowOf on grantPermissions to the plain shadowOf this file already uses. Both tests should still pin one queued job and an alarm at 06:45, just as before.